The dialog fragments and other fragments import base classes, the app DI component and precondition helpers from several inconsistent, outdated package paths. Once those classes have moved to their consolidated packages, these imports no longer resolve. They need to point at the current locations so the module compiles.

This account recovery dialog still imports AppComponent from app.core.di.component. It imports BaseDialogFragment, BaseView and Preconditions from app.core.ui. Across the related files the same shared types appear under several prefixes: app.core.base, app.core.injection, app.main and e.a. Their settled homes are now core.app.di.component.AppComponent, core.app.common.view.BaseDialogFragment, app.core.common.base.BaseView and core.app.common.util.Preconditions.

I only rewrite the import lines. The class bodies use the simple names, so they stay as they are, except where a file called NullChecks.checkNotNull; those calls become Preconditions.checkNotNull. The feature-specific imports (presenters, views, R) stay as they are. The split between app.core and core.app prefixes looks odd, but I follow the actual locations rather than forcing one prefix. Other fragments need the same treatment. The real check is a clean compile, plus a search for leftover references to the old packages.